The help screen code is cluttered with noise that trips static-analysis warnings. Every lookup of a preference by key, such as "User guide", "Map Legend", "FAQ", "emailSupport" and "emailLogs", casts to Preference even though the lookup already returns that type. The mail-sending path also calls the activity's launch method through a fully qualified outer-instance reference where none is needed. Please tidy this so the code reads plainly and the warnings go away. The screen should behave exactly as it does now.

Today the activity looks up each entry with findPreference and immediately casts the result to Preference. It then attaches a click listener, guarded by a null check for the optional "User guide", "Map Legend" and "FAQ" entries, and unguarded for "emailSupport" and "emailLogs". findPreference probably already returns Preference, or a generic subtype that is inferred from the assignment target, so every one of those casts is redundant. Dropping them changes nothing at runtime: the same object is assigned, and the null checks and listeners stay exactly as they are.

In emailSupport, the chooser is launched with HelpActivity.this.startActivity. That qualification only matters inside an anonymous or inner class. This call sits in the activity's own method body, which already passes plain this to EPLog.addLogsToIntent. So an unqualified startActivity resolves to the same receiver, and the chooser title "Select email application." stays unchanged. I'm deliberately leaving the HelpActivity.this-style references inside the anonymous OnPreferenceClickListener bodies alone wherever they exist, because there the qualifier is needed to reach the outer instance. I also won't touch the unchecked access to the two email keys. That is a separate concern, and the existing comment already records that the layout must define both.

This is a pure cleanup, so the main risk is a compile-level one. If findPreference turns out to return something looser than Preference in this project's base class, removing the cast would fail to compile, so the build itself is the check. The same pattern probably appears in other preference activities and should get the same treatment there. For verification, the useful checks are that each help entry still opens its target and that both email options still bring up the chooser.